The address book cannot be built because LoadContactsTask, a separate class in the same package, calls the activity's contact-building step, and that step is private to AddressBookActivity. Contact loading and search filtering need to be usable from the activity's helper classes.

AddressBookActivity keeps buildSortModels and filterContacts private. LoadContactsTask lives in its own class. After loading, it sets owner.allContacts from owner.buildSortModels(owner.sortedList) and then sorts with pinyinComparator. From outside the activity that call cannot reach a private method. filterContacts is probably called the same way, likely from a text-watcher or listener class in the package. That still needs a look.

I'll drop private and make both methods package-private, not public. That way the package's task and listener classes can reach them, and nothing wider can. I won't move the logic into a shared utility for now, because AddressBookFragment2 has near-identical copies and gets the same package-private treatment. A test should fix the sort-letter rule: the pinyin initial when it matches A–Z, "#" otherwise, and sorted with letters first and "#" last.